Unmarshalling an object from an XML string mangles non-ASCII text. A customer name such as "Peña & Co" can come back garbled, depending on the default charset of the machine running the code. Marshalling and unmarshalling should round-trip accented and other Latin characters reliably on any platform. This matters because Spanish names and other accented data are common in this domain, and silent corruption is hard to spot.

Today `getObject(String)` prepends an ISO-8859-1 declaration when the text has no XML header. It then turns the string into bytes with a plain `xml.getBytes()`, which uses the platform default charset. The parser decodes those bytes with the map's encoding if the map has one, and otherwise with the encoding the declaration names. Whenever the default charset differs from that encoding, every non-ASCII character breaks. A UTF-8 default paired with a Latin-1 declaration is the typical case. I could hand the parser a character stream and skip bytes entirely, but the method deliberately funnels into `getObject(InputStream)`, and I want to keep that single path. So I will encode the string with the same charset the parser will use: `_map.getEncoding()` when it is set, otherwise UTF-8 if the declaration up to `?>` mentions it, otherwise ISO-8859-1. This still reduces any other declared encoding to Latin-1, so that limit probably needs a look later. The `?>` lookup relies on a header being present, which the prepend step ensures unless `_isXMLHeaderDirectivePresent` accepts something without one. An unsupported encoding name has to surface as an `XOMarshallerException` rather than an unchecked failure.

For the test, I am changing the client name fixture to "Peña & Co". The marshalled XML must contain it escaped as `Peña &amp; Co` inside the cliente element. The unmarshalled object must give back exactly "Peña & Co", which pins down both the escaping and the character round-trip.